The aging screen's blurred avatar cover is set up through a chain of calls whose names are unreadable. The same holds for the palmistry answer card covers. Nobody can tell what radius, tint or async behaviour they use. The lifecycle hook is also named setupViews, while the other screens now use a shared initViews name. I want this screen's cover blur and lifecycle hook expressed in readable, standard terms. The visible result should stay the same: a blurred, white-tinted avatar cover.

Right now, once aging_show_result gets the "show the result" text, the screen builds the cover with an opaque builder chain. The chain takes the activity and the value 14. It calls an argument-less step and a tint of Color.argb(100, 255, 255, 255), then a callback that puts the resulting BitmapDrawable on aging_cover. It then passes AvatarCache.getInstance().avatar and aging_cover. This reads like a blur builder with radius 14, an async step, a colour overlay and a bitmap source. The Blurry library's with/radius/async/color/from/into chain expresses exactly that. PalmistryAnswerAdapter moves to Blurry the same way with radius 5, so I'll follow that pattern and drop the hand-written callback. into(aging_cover) should put the image on the view itself, so the BitmapDrawable import goes away. I keep the tint and radius values as they are.

The override is renamed from setupViews to initViews. HomeFragment and HoroScopeSelectActivity are switching to that name too, so BaseActivity's abstract hook probably needs checking to confirm it declares initViews. Otherwise the @Override won't compile. The EventBus register and unregister pairing in this class stays as it is. A test should pin two things. First, initViews runs and registers the subscriber. Second, after the result is shown, aging_cover gets a non-null drawable, which arrives asynchronously. If the cached avatar is null, Blurry's behaviour still needs a look.